The launcher test sets a global Choreographer frame delay of zero before starting MainActivity, so that a frame is drawn between posted tasks as on a device. That setup should no longer sit in this test. The test should launch the app through the normal setup path.

Right now `start()` first calls `ShadowChoreographer.setFrameDelay(Duration.ZERO)`. The comment says it does this because Android draws a frame between posted tasks, and with no delay Robolectric draws frames too. Only then does it build the launcher intent and call `Robolectric.buildActivity(...).setup()`. The setting is static and global, which makes it awkward in a single test. Frame timing is probably better handled once, in shared test configuration or the app's own test setup, and not tied to this one entry point. Nothing in this file shows whether the setting moves somewhere else or is dropped. I still need to check where it ends up. I'll delete the call, its comment, and the now-unused `ShadowChoreographer` and `java.time.Duration` imports. `ShadowDialog` and `ShadowLooper` are still imported, so I'll leave them.

The risk is that MainActivity or its dialogs depend on frames being drawn between looper tasks. If frame timing is not set up elsewhere, the test could stall or render nothing. The launcher test should still show the dialog and idle the looper as before, and a check on that catches a regression.